Downloads in the download manager can hang or fail silently. When two codes are prepared at about the same time, one can wait forever. If fetching or saving index.m3u8 fails, the download stalls. An exception while queuing files is swallowed without a word. On devices whose locale uses a decimal comma, progress never reaches the listener. Clearing all downloads when no records exist can delete one directory too high. File readers are left open. Each code's download should finish or report failure on its own, progress should work in every locale, and delete-all should remove only the download root.

Today `downloadM3u8Wb` assigns a single `mCountDownLatch` field shared by every code. `getM3u8`, `getWbx` and `getWbr` each count it down through `processCountDownLatch()`, and `downloadM3u8WbThreadImpl` waits on it with no timeout. If a second code starts before the first finishes, the field is replaced. The first code's callbacks then count down the new latch, and one waiter can block forever or be released early with incomplete data. The fix I want is one latch per code in a `ConcurrentHashMap<String, CountDownLatch>`. `processCountDownLatch(code)` looks up the latch for that code, and every call site passes its code.

The second cause of hangs is in `getM3u8`. A missing server URL, a failed save and `onFailure` all report through `onFailed` and then return without counting down, so the waiter never wakes. I count down on each of those paths as well. The playlist then stays unset, and the existing `StringUtils.isEmpty(roomDownloadInfo.getM3u8Bean())` check after the await deletes the code and reports that nothing is downloadable. I could add a timeout to `await` instead. That would only hide the missing signal and still stall for the whole timeout. Signalling from each path keeps the behaviour deterministic.

In the waiting thread I read the latch from the map before awaiting, and afterwards I call `remove(code, latch)` rather than `remove(code)`. If the same code is started again while the old waiter is still blocked, `put` replaces the entry. The conditional remove then leaves the newer latch alone, and the old waiter still holds its own reference. A test should start two codes back to back and confirm that each waiter is released by its own three signals. A second test should make the m3u8 request fail and check that the waiter returns and the code takes the empty-playlist branch.

The loop that calls `addTask` currently ends with `catch (Exception ignored)`. A failure there leaves some files queued and no listener ever hears about it. I print the trace, call `pause(code, false)` to stop whatever was queued, and report `onFailed` with a retry message. Callers can then recover instead of watching progress freeze.

Progress is built with `String.format("%1.2f", div)` and then passed through `Float.parseFloat`. In a locale whose decimal separator is a comma, the format produces a comma, the parse fails, and the error is only logged, so no progress is sent. Formatting with `Locale.US` fixes this and needs the `Locale` import. For delete-all, the code always removes `dirFile.getParentFile()`. That is right when `downloadPath` points at a code folder. When there are no rows, though, `downloadPath` is already the root that holds all code folders, so deleting its parent goes one level too far. I choose the root based on whether `all` is non-null and non-empty. A test should cover the empty case and assert that only the root is removed.

Finally, the readers leak. In `processBody`, both branches open a local `BufferedReader` that is never closed, and the else branch reopens on `file2` without closing the first. I hoist `br` next to the other streams, close it before reopening, and close it in the `finally` block alongside the writers. `processBodyWbx` and `processBodyWbr` are simple enough to use try-with-resources.